The generated option-set classes no longer agree on one API. PasswordOptionsMask still refers to helper, builder and accessor names that the shared option-set base has dropped or renamed. It still has a separate buildMask entry point, exposes its bits through getMask, and restates an interface the base already supplies. This drifts from sibling masks such as AttributeWriteMask and UadpDataSetMessageContentMask. Bring PasswordOptionsMask onto the same surface as the others. Callers should read its value with getValue and build it with build. A built mask must still be interned exactly like one made through of.

Today PasswordOptionsMask extends AbstractOptionSet and also declares that it implements OptionSet over its Options. Its four static of overloads, for flag varargs, mask varargs, a BitSet and an Iterable of flags, each pass their input through toFlags and then through the interner. It overrides getTypeSpecification and getMask, and getMask returns the raw value. Its nested Builder extends AbstractOptionSet.OptionSetBuilder and has two methods. buildMask calls of on the collected options, and build just forwards to buildMask. The static initializer types its local builder as CompositeTypeSpecification.Builder.

The problem is drift, not behaviour. The sibling masks I am aligning, AttributeWriteMask, UadpDataSetMessageContentMask and PubSubConfigurationRefMask, have each used their own names for the same steps: toFlags in some, flagsOf in others, OptionSetBase and OptionSet2 in another. The common vocabulary is now toValue for converting input, getTypeDictionary for the specification accessor, getValue for the value, and AbstractOptionSet.Builder as the builder base with build as the single terminal method. Those siblings are moving to that vocabulary, so PasswordOptionsMask has to move with them. Otherwise it probably stops compiling against the base. I still need to check the base class itself to confirm the exact signatures.

I will not keep buildMask as a deprecated alias that delegates to build. Doing that would preserve the two-path shape this cleanup exists to remove, and AttributeWriteMask is dropping its buildMask the same way. build will call PasswordOptionsMask.of(options) directly and declare PasswordOptionsMask as its covariant return type. That keeps the existing guarantee that a built mask passes through of and is interned like any other. The doc comment keeps that point and loses the sentence about delegating. The explicit implements OptionSet clause also goes, along with its import, because the base is what carries the contract. The local builder in the static initializer becomes CompositeTypeSpecification.CompositeTypeSpecificationBuilder, which is what builder() now appears to return.

Some things stay the same. getValue still returns super.getRawValue(), and getTypeDictionary still returns the same typeSpecification field. The comment near the top about the interner being declared above the mask fields is unchanged and still matters. Static fields initialize in textual order, so the renames must not reorder those declarations. The Builder still passes typeSpecification to its super constructor and still reads the inherited options field. I should confirm that AbstractOptionSet.Builder exposes that field under the same name, as the Uadp builder's use of super.options suggests.

Beyond this file, any callers of getMask, getTypeSpecification or buildMask on PasswordOptionsMask break. I need to search the project for them and update them. The same is probably true for other generated masks that are not in this group. Any code that relied on build returning a more general type still compiles, because the narrower return type is assignable to it.

Tests should pin down several things. Each of the four of overloads should yield the same interned instance for equivalent input, for example a BitSet and the matching flag list. The builder's build must return an instance identical to the one of returns for the same options. getValue must equal the raw value for a combined mask. getTypeDictionary must return the registered specification.